Several classes refer to helpers and interfaces by short, unclear names such as x, l, h_2, j_2 and c.b.b.a.a.o. It is hard to tell what they are, and they don't line up with the AndroidX and Kotlin APIs the app uses. EventObserver and the resize model classes should use the real lifecycle observer, function, unit and null-check types under their usual names, with behaviour unchanged.

Today EventObserver implements an interface called x with a single method a(Object). It stores its callback as l<T, h_2>, invokes it through a method also named l, and checks the constructor argument with j_2.e. From how it is used, x plays the role of androidx.lifecycle.Observer with onChanged, l is Function1 with invoke, h_2 is Unit, and j_2.e is Intrinsics.checkNotNullParameter. I'll switch to those types directly instead of adding aliases or wrapper classes, because a second layer of names would keep the confusion. The callers that register this observer probably expect a real Observer, and that still needs a look. The model classes follow the same pattern: j_2.a becomes Intrinsics.areEqual in equals, j_2.e becomes checkNotNullParameter in constructors and writeToParcel, and the c.b.b.a.a.o builder becomes a plain new StringBuilder with the same prefix.

Behaviour has to stay the same. A null event is still ignored, null content is never passed to the callback, and the unchecked cast to T stays. Every caller that passes a callback typed as l, or imports h.*, has to move in the same change or the build breaks. A test should check three things: content reaches the callback once and only once, a null event does nothing, and a null constructor argument fails with a message that names the parameter.